The binding class for the item_wild_report_view layout is called ReportWildBinding2. The name says nothing about which layout it belongs to, and it is easy to mix up with ReportWildBinding. Rename it so it clearly matches its layout, and keep the wild-report list items binding as they do now.

Today ReportWildActionHandler's onBindViewHolder checks the holder's binding against ReportWildBinding2. When it matches, it sets the binding's position and viewModel. DataBinderMapperImpl creates a ReportWildBinding2 for the "layout/item_wild_report_view_0" tag. The "2" suffix is an unclear name that sits right next to ReportWildBinding, the import just above it. I want a name that follows the layout, ItemWildReportViewBinding, because data binding's usual naming convention derives class names from layout names.

This is a pure rename. The class itself, the import and the type check in the handler, and both the import and the construction in DataBinderMapperImpl all change in step. If any one is missed, the build breaks, or the handler's when branch stops matching and items render without position or viewModel. The other binding classes with numeric suffixes, such as SearchFormBinding2 and SearchFormBinding3, stay as they are for now. A test should check that inflating item_wild_report_view returns an ItemWildReportViewBinding and that onBindViewHolder sets its position and viewModel.